The horizontal scrollbar pair on BookView is exposed as a public array named just `I`. Its vertical counterpart is clearly named `vScrollbars`. Every reader of SheetView, the layout code and the tests has to remember that `I[0]` and `I[1]` mean the two horizontal scrollbars. That makes the scroll-handling code in SheetView hard to follow and easy to get wrong next to `vScrollbars`. The horizontal array should get a descriptive name that matches the vertical one. It should be used consistently everywhere, with no change in behaviour.

BookView holds two public arrays of `CI.ScrollbarWidget`, each of length two. One is `vScrollbars` for the vertical bars. The other is `I` for the horizontal bars, built with `false` for the vertical flag. SheetView reads the horizontal array in several places. It binds `I[0]` and `I[1]` to the third and fourth `ScrollbarModel`. It picks `I[0]` as the value source when the painter handles a horizontal event. It chooses between `I[1]` and `I[0]` in the thumb-drag case. It compares the incoming scrollbar against `I[0]` and `I[1]` to decide the `first` argument. It also passes `I[0]` to the chart-sheet painter. The name `I` says nothing and sits right beside the well-named `vScrollbars`, which invites mix-ups in expressions like the `vertical ? ... : ...` selections.

I'll rename the field to `hScrollbars` so the pair reads symmetrically. I'm not wrapping it in accessors or merging both arrays into one indexed structure. Both fields are public and indexed directly in many places, so a plain rename keeps every use site shaped as it is. That keeps the change purely mechanical. Indices must stay the same: index 0 is the bar left of a split, and index 1 is the bar to its right. The identity comparisons in the scrollbar-changed handler depend on that.

The field is public, so every reference must move together. That covers the declaration and constructor in BookView, the adapter registration, the three layout branches around `split.x`, the auto-scroll in the mouse handler, and the removal loop on teardown. It also covers all the SheetView sites and the ViewTest assertion that compares `getLeftCol()` with the first horizontal bar's value. Other subclasses or callers of BookView probably need a search too. The existing test should pass unchanged in meaning, and it pins down that the first horizontal bar still tracks the left column.